Repeating a landline recharge from the recharge history does not work properly. Tapping retry on a past landline recharge should open the landline screen with the operator already chosen and the stored number split back into its STD code and subscriber number. Paying again should send the number in the same code-dash-number form as the original. If the STD code is blank, the screen should refuse to pay and say so. Today users have to retype all of this.

The retry button in RechargeHistory already refills the mobile screen: the existing test checks the circle, number and amount on MobileActivity. A landline entry such as "0141-2345678" probably doesn't reach LandlineActivity in a usable shape. That screen keeps the code and the number in two fields, input_landline_numberSTD and input_landline_number. Its validation also seems to look only at the number field, so a blank STD code may get through. I plan to route landline history rows to LandlineActivity and split the stored value on the dash. The code goes in the STD field and the rest goes in the number field, and the operator spinner gets the matching operator. Resubmitting should join the two fields with a dash, so the server receives exactly what it stored. I prefer this to passing the whole string into one field, because the screen is built around the two inputs. A value with no dash, or with more than one, needs a sensible fallback, and I'll check what the history actually stores.

Validation should treat an empty STD code as an invalid number. The error "Enter Valid Landline number with code" goes on input_landline_number. Because of that, BillPaymentTest's input-check test must now fill the code first. The new test should check the operator label after the asynchronous load, both prefilled fields, the error when the code is cleared, and the second posted recharge's Number.